The world height (15360) is hardcoded inside the fishing line's length calculation, while other magic numbers such as the water level and camera size are repeated elsewhere. If the world height ever changes, the line length silently goes wrong. It should come from one shared place.

Right now `Line.setLength(screenHeight)` computes the length as 15360f minus the screen height, so a 1920-unit height gives the 13440 the comment calls the constructor default. The literal 15360 is the world height, but nothing ties it to any other use of that value. Across the project, similar literals are scattered in the same way: 14690 as the water level in `Hook` and `SpawnGarbage`, and 1080 by 1920 as the camera size in `ViewportUtils`. I am moving all of these into a shared `GameConfig` class and pointing `Line` at `GameConfig.WORLD_HEIGHT`.

The formula stays exactly as it is, world height minus screen height. I only swap the number for a named value, so `WORLD_HEIGHT` must be 15360f, or the comment's example and the default length stop agreeing. I still need to check whether the constructor default of 13440 is its own literal and should derive from the same constant. A test should pin `setLength(1920f)` to 13440 and check that a taller 2400-unit viewport height gives 12960.